When a user enters an invalid value into a parameter field and then types the stored value back in, the parameter loses its "changed" mark. The stored value may still differ from the device's value, so that pending change then goes unnoticed. The restore should clear only the invalid mark.

In updateParameter, when the text in the Text control equals parameter.getValue() and the parameter is currently invalid, the code calls setValid(true) and also setChanged(false). That assumes that restoring the stored text means nothing is pending. That only holds if the stored value matches what is on the device. If the user had changed "30" earlier and it was stored but not yet applied, then typing "abc" and back to "30" wipes the changed flag. The pending update is then lost from the UI's view and probably from whatever sends changed parameters.

The fix is to keep the setValid(true) reset and stop clearing the changed flag there. The alternative would be to track the original device value and compare it, but the function does not receive that value. Leaving the flag alone is the minimal correct choice, because the invalid entry never altered the stored value. I'll update the comment to match.

A test should store a value, mark the parameter changed, enter rejected text, and then re-enter the stored text. It should assert that the parameter is valid and still changed. A second case should assert that a parameter that was not changed stays unchanged.